The level setup code passes bare integers for route types and collectable types, such as setRouteType(0) and setCollectableType(1). A reader cannot tell what these numbers mean without looking up the engine's code, so wrong pairings are easy to miss. The levels should use named values instead, with no change to gameplay.

In this level, sawRoute1 is given route type 0, and the exit and the key are both given collectable type 1. The comment only says the two "share collectable type 1", which explains nothing. The same literals appear in the other level classes. I want each level to say "loop" and "emerald" directly. That makes it clear the exit needs the emerald key, and a mismatch between exit and key would stand out when reading the level.

I will refer to Route.ROUTE_TYPE_LOOP and KeyCollect.COLLECT_EMERALD, and import KeyCollect from the units package. I am not adding local constants in each level. The values belong to the classes that interpret them, so there should be one definition, shared by every level. I still need to check that those constants exist and equal 0 and 1, so nothing changes at runtime. The comment above the exit should name the constant instead of the number. The same edit applies to the other levels. A test can load this level and check that the exit and key report the same type as before, and that the saw still loops.